The launcher tests can only start on a boot.xml with the standard setup (system class loader property plus the boot.xml path) when they pass no JVM options. Tests that need extra options, such as system properties, each rebuild that list by hand. The duplication should go away.

Right now Launch.boot takes the boot.xml path and program arguments only. It prepends SYSTEM_LOADER and "-Dboot.xml.file=" plus the path, then calls run from the boot.xml's parent directory. BootConfigurationIT, ExtensionsAndPreprocessorsIT and QueryApiIT all need additional JVM options. So each one builds its own ArrayList starting with the same two entries, appends its options and calls Launch.run directly. That is three copies of the startup convention, and any change to it has to be made in each.

I'll give boot a List<String> of options before the varargs program arguments. It builds the list with the two standard entries first and the caller's options after, and still runs from bootXml.getParent(). An overload would also work, but one signature keeps it simple. The options list has to sit before the varargs because Java only allows varargs last. Two of the three helpers then collapse to a single call, and their ArrayList imports go where they are no longer used. ExtensionsAndPreprocessorsIT still needs ArrayList for its -D list. BootIT passes List.of(). The existing tests should keep passing, since the command line they produce stays the same.